Since API 30, calling clear() on the app's preferences crashes the core preferences' change listener. The listener receives a null key and pushes it into an RxJava subject, which refuses nulls. Clearing preferences, for example between tests, must not crash. Observers of key changes should keep working.

Right now CorePreferences registers an OnSharedPreferenceChangeListener that calls keyChanges.onNext(key) for every change. keyChanges is a BehaviorSubject<String> that starts with "". On API 30 and later, SharedPreferences.clear() notifies listeners with a null key. RxJava rejects null values, so onNext throws and the clear fails. Nothing flagged this before, probably because nothing cleared the preferences while the listener was registered. The shared test setup now keeps one backend alive across test classes and restarts the app per test, so clearing is more likely to happen.

The simplest fix is to forward only non-null keys, using key?.let with keyChanges::onNext. I could map null to a sentinel such as "" to signal that everything was cleared. But "" is already the subject's default value, and subscribers that match on specific keys would gain nothing from it. So I drop the null and note the reason in the KDoc. One open point: subscribers will not hear about a clear at all, so any that cache values may need another look. A Robolectric test should clear the preferences with the listener registered and assert that nothing throws and no null is emitted.